The lazy pager is meant to keep only the page on screen built, but it does not. Once a page has been shown it stays built after the user moves away from it, for as long as the pager keeps it around. So several real pages can be alive at once, each with its own views and loading, even though only one is visible. The pager should hold exactly one built page, the current one. Every other position should be a blank placeholder. A page should be built when it becomes current and dropped again as soon as it stops being current.

Today the wrapper adapter builds a real page through the screen's adapter only when `instantiateItem` is asked for the current item. Every other position gets a `Blank` that remembers its position. When a page is selected, `BuildShown` looks through the children for a `Blank` at that position and, if it finds one, calls `notifyDataSetChanged`. `getItemPosition` then returns `POSITION_NONE` for that blank, so it is torn down and rebuilt as a real page. A real page, though, is always asked about through `pages.getItemPosition`. The old page therefore keeps whatever answer the inner adapter gives, usually unchanged, and stays built. That is the cause: nothing ever turns a built page back into a blank.

To fix it, `getItemPosition` has to recognise a built page that is no longer current. The page objects come from the inner adapter and carry no position, so I keep a map from each object returned by `pages.instantiateItem` to its position. I fill it in `instantiateItem` and remove the entry in `destroyItem`. A built page whose recorded position differs from `getCurrentItem()` gets `POSITION_NONE`, so the pager destroys it and asks again, and the next `instantiateItem` for that position produces a blank. If the page is current, or is an object I never recorded, I still defer to the inner adapter, so its own change signals keep working for the shown page.

With that in place, `onPageSelected` no longer needs to search the children. Any selection now has two things to swap: the new page's blank and the old page's built view. So I call `notifyDataSetChanged` every time. This also covers selections made by `setCurrentItem` from code, since those fire `onPageSelected` too.

`setPrimaryItem` currently passes null to the inner adapter whenever the primary object is a blank. Right after a selection, and before the rebuild, the primary can briefly be the new page's blank. Handing the inner adapter null there is pointless and could clear state it keeps about its current page. So I skip the call for blanks and forward only real pages.

I also drop the observer that forwarded the inner adapter's changes, and the delegation of `getPageWidth`, `saveState` and `restoreState`. Once dropped, widths fall back to the base default and the inner adapter's saved state is no longer passed through. Restoring that state probably no longer fits a pager where only one position is ever real. Whether any screen relies on custom page widths, or on the inner adapter announcing its own changes, still needs a look. The class comment and the `Blank` comment should be updated to say that pages are dropped again, not only built late.

A test should swipe or `setCurrentItem` from one page to another and check three things. The previous position's child is now a blank. The new one is a real page built through the adapter. The screen's adapter has had `destroyItem` called for the old page. It should also go back to the first page and confirm it is built again. Finally, it should check that only one non-blank child exists after each move, including the first layout.